The workplan approval comment binding, like several other binding classes, matches variable and field ids against hard-coded integers: 25 for the view model variable and 0 for whole-value LiveData changes. If the generated BR id table is renumbered, these bindings quietly stop accepting their view model or stop reacting to changes. They should match against the shared BR ids by name instead.

Right now setVariable in WorkplanApprovalCommentBindingImpl accepts only variableId 25, casts it to WorkPlanApprovalVm and calls setViewModel. That setter sets 0x4 and calls notifyPropertyChanged(25). The two LiveData change handlers, onChangeViewModelRemarkInput and onChangeViewModelSelectedIndex, set 0x1 and 0x2 only when fieldId equals 0. These literals are only correct while the BR table keeps those exact values. The other bindings in this group use 23 for their view model, so the numbers already differ between layouts. Adding or renaming a bindable property could shift them, and nothing would fail to compile.

The fix is to compare against com.ellavia.domain.BR.vm for this layout and com.ellavia.domain.BR._all for field changes, and to notify with BR.vm. I'm keeping the dirty-flag masks and control flow exactly as they are. The only change is where the ids come from. I'll make the same edit in the sibling bindings, which use BR.viewModel. The existing comment here still says "25 is the only variable id". It should probably be reworded to refer to the vm id so it doesn't go stale. I still need to confirm that BR.vm in com.ellavia.domain really is the id this layout is bound with, rather than viewModel. A test should check three things: setVariable(BR.vm, vm) returns true and rebinds; any other id returns false; and a LiveData change with BR._all marks the right flag while other field ids are ignored.